Notifier's names say the opposite of what they do. stop() lets the board advance, start() freezes it at zero, running is false while it advances, and value() returns the playback scale. CountdownTask reads confusingly, and its comments have to explain the inversion. The names should match the behaviour, with no change in how anything runs.

Today Notifier.isIdle returns false only when running is false and scaled is not fixed zero, so onTick dispatches only in that state. stop() clears running, which lets the board play. start() sets running and zeroes elapsed, which holds the board at its start. value() returns FixedMath.shiftLeft(0, scaled), which is really the scale. So CountdownTask's reset3 calls stop() to play, the other reset calls start() to rewind, and the tick handler checks isNonNegative on value(). The comments there exist only to explain this inversion.

I could instead flip the flag's meaning so that running is true while advancing. That would mean inverting isIdle, and load reads that boolean straight from the stream, so saved data would change meaning. Renaming keeps every stored bit and every branch as it is: running becomes paused, scaled becomes scale, stop becomes play, start becomes pauseAtStart, value becomes getScale. I can also tidy the redundant returns and boolean comparisons while I'm in there. Any other callers of the old names across the project still need a look. Tests should pin down three things. After reset3 the board is not paused and dispatches on tick with a non-zero scale. After the other reset it is paused with elapsed at zero. And load still fills the fields in the same order.